In the contact form's list, rows that scroll off and back get reused, and typing in a reused field can crash the app or send stored contact values to the wrong place. Each field should keep only its own row's entry in step with what is typed, however often rows are recycled, so editing contacts works reliably in long lists.

In onBindViewHolder the adapter makes a fresh contacts array sized to the list and fills only the slot at holder.getAdapterPosition(). It sets the hint and text, seeds store_contact with the stored value, and then adds a new anonymous TextWatcher that closes over that array. Nothing ever removes a watcher. When RecyclerView rebinds a recycled holder, the old watcher is still attached to tiet. It fires on the new setText and on later typing, and it reaches into an array whose slot for the new position is null, or it writes for the wrong row. Watchers also pile up with every rebind.

My fix is to keep the watcher on the ViewHolder as a field and remove it before setText, then assign the new watcher into that field as I add it. Removing before setText matters, so the old watcher never sees the new row's text. On a first bind the field is null, and removing a null listener should be harmless, but I still need to check that. filterAdapter has the same problem and gets the same treatment. A test should scroll a long contact list so rows recycle, type in a rebound field, and confirm there is no crash and that only that row's entry changes.